In MapController, the method that turns a screen pixel position into a LatLngE6 stores the rounded latitude and longitude in locals named n and e. The names say nothing about what the values are. Give them names that show the unit and axis, with no change in behaviour.

The method adds the controller's origin offset to the pixel position. It asks the projection for latitude and longitude as doubles, multiplies each by 1.0E6, rounds with Math.round and casts to int. It then passes the results to setLatitudeE6 and setLongitudeE6. The locals n and e probably stand for north and east. A reader has to work that out, and a careless edit could swap them. I am renaming them latitudeE6 and longitudeE6 to match the setters, so the pairing can be checked by eye.

This is a pure rename. The rounding, the cast, the order of the calls and the returned object all stay the same. The locals are method-scoped, so nothing outside this method can depend on their names. The same kind of cleanup is under way elsewhere, for example mapView2 becoming mapView, so this fits that pass. A test could check that a known pixel gives the same E6 values as before, with latitude and longitude not swapped.